The XML log formatter writes each record's message text into the output exactly as it comes in. A message containing characters like `&`, `<` or `>` breaks the XML, so the log file can no longer be parsed. Messages should come through as well-formed XML that reads back to the original text.

Right now `format` in `XMLLoggingFormatHHP` builds the record element with a chain of appends. It drops `record.getMessage()` straight between the `<message>` tags. An ampersand or angle bracket in the message therefore lands as markup, and any XML reader of the file chokes or misreads the message. I'll add a small private static helper that replaces `&` first, then `<` and `>`, with their entities. The ampersand has to go first so the entities I just inserted don't get escaped a second time. The message sits in element content, not an attribute, so quotes don't need escaping. A null message should stay null so the output still reads "null" as it does now.

The class name, method name and thread ID fields are appended raw too. Class names can't normally contain these characters, so I'm limiting the change to the message, which is where arbitrary text turns up. A test should log a message with all three characters and check that the output parses and the message reads back unchanged. It should also confirm a null message still formats without throwing.